The shop card-pack adapter handles the `items` field with the wrong types. `ShopItemDataAdapter` builds `FetchShopDatasQuery.CardPack`, but it stores and casts `items` as a list of the shared `app.graphql.adapters.ShopItem` model, and it reads and writes them through `ShopItemAdapter`. The query's own model expects its nested `Item` type. So the `items` of a fetched card pack do not match the query's declared model. The goal is for `items` to read and write as the query's own item type, in both directions, so that shop card-pack data round-trips correctly.

Right now `ShopItemDataAdapter` reads field index 8, "items", through a nested adapter chain around `ShopItemAdapter` and casts the result to `List<app.graphql.adapters.ShopItem>?`. The write side uses the same `ShopItemAdapter` chain for `value.items`. The `CardPack` that gets built belongs to `FetchShopDatasQuery`, and its items should be `FetchShopDatasQuery.Item`. The shared model is the wrong type, and the cast can't catch that because element types are erased at runtime. Sibling adapters have the same problem with shared `app.graphql.adapters.*` types, and they're being moved to their query-scoped types too.

The adapter that produces `FetchShopDatasQuery.Item` appears to be `LevelAdapter`. The name is unclear, so I still need to confirm that it really targets that type and reads the fields the shop query selects. My fix is to swap `ShopItemAdapter` for `LevelAdapter` in both the reader and the writer. I'll retype `_items` and the cast to `List<FetchShopDatasQuery.Item>?`. I'm keeping the existing wrapper chain, `b(a(b(c(..., false))))`, unchanged, so that null handling for the list and for each element stays exactly as it was. The reader and writer must use the same chain, or a written value won't read back.

Another way would be to map the shared `ShopItem` values into `Item` after reading. That adds conversion code the other adapters don't use, so I'm not doing it. I should also check whether `ShopItemAdapter` still has other callers.

A test should round-trip a card pack whose `items` is null, one whose list is empty, and one with entries. It should confirm that each element comes back as `FetchShopDatasQuery.Item` and that the written JSON reads back the same.